When a logged-out user opens the VIP tab and then logs in, the tab never shows member data. Tapping the payment option can also crash because the user's VIP info was never loaded. After login, by password or WeChat, the VIP tab should show the user's membership and payment choices. Other tabs should refresh after a WeChat login too.

Right now VipFragment calls loadData() once in onActivityCreated, whatever the login state. If the user isn't logged in, that fetch has nothing useful to return. When they later log in from the VIP tab, nothing triggers another load, so userVipBean stays unset. selPayment() then reads userVipBean.payment on a lateinit property that was never set. The comment in LoginActivity says observers of the "19" channel learn about a password login, and that the WeChat path doesn't post it. So I'll follow the pattern BaikeFragment uses. VipFragment observes LiveDataBus "19" and reloads on each signal, and it loads up front only when UserMgr says the user is logged in. LoginActivity also needs to post "19" on the WeChat isBind == 1 branch, or WeChat logins still leave tabs stale.

I'm not polling isLogin in onResume. The signal is a better fit because it fires exactly when login completes. As a guard, selPayment() returns early when userVipBean isn't initialized, so a tap before data arrives does nothing instead of crashing. Tests should check three things. Logging in from the VIP tab fills in the title and payment text. The payment dialog lists the expected options. A WeChat re-login refreshes the baike tabs.